Several helpers hold pointless clutter. A result is stored in a local variable only so it can be returned on the next line, and there are redundant casts, doubled semicolons and empty-string concatenations. It should read cleanly, with no change to behaviour.

In the Value class, readBitmapDrawable(Context, InputStream) builds a BitmapDrawable from ctx.getResources() and the stream, assigns it to a local named resource, and returns that local. readBitmap(InputStream) does the same with BitmapFactory.decodeStream. The local adds nothing, so I return the expression directly. Callers get the same object in every case, including a null from decodeStream, because nothing else in the body changes. I considered leaving the local in place for debugging, but it is not used anywhere else.

The same cleanup applies in the related classes. In the file-name building in Static, the leading and middle "" concatenations are dropped. String order and the (i*5) suffix are unchanged. The stray ";;" after learn_Load and after the lp_after declaration are removed. In ResultView, the (View) cast on findViewWithTag is dropped. The percent labels become persent + "%", which gives the same text. No new test is needed. Existing loading and percent-display behaviour should stay identical.